The per-frame update on overlay markers is named `setAlpha`, but it takes the frame time step and advances the faders, the pulse ring and any attachment. It sets no alpha at all. The name misleads anyone reading or overriding it. It should be named for what it does, consistently across the marker interface, its implementations and the caller.

Right now `IndicatorTarget.setAlpha(float)` is called from `Warroom.advance` with the frame `amount`. `BaseMarker` implements it by advancing `mainFader`, `flashFader`, `bounceFader` and the attachment. `ObjectiveMarker` overrides it to also advance `pulseRing` with the objective's owner. So the parameter is a time delta and not an alpha, and the header comments already describe it as the step that advances faders. The name is the only thing wrong. I'll rename it to `advance(float amount)`, which matches how `selection`, `rings` and the faders are already driven. I won't add a separate method and keep `setAlpha` as a wrapper, because nothing treats it as an alpha setter.

This is a pure rename, and behaviour stays the same. It touches the interface, `BaseMarker`, `ObjectiveMarker`, `PlanetMarker`, the `Warroom` call site, and the header comments that mention `setAlpha`. Every override has to change together. An override left on the old name would fail to compile because of `@Override`, which is a good thing. Any other `IndicatorTarget` implementations still need a look. A test should confirm that one call to `advance` still moves all three faders and the objective's pulse ring by the same amount as before.